The exercise item bindings are written against classes from an `unnamed` package: `LiveData2`, `TextBindingAdapter`, `ClickBindingAdapter` and `DataBindingComponent`. The rest of the app is meant to work with the standard AndroidX data-binding and lifecycle libraries. These bindings should use the standard AndroidX types instead, so that view models can expose ordinary mutable LiveData and the bindings observe it. Text and click handling should go through the stock binding adapters. Binding behaviour must stay the same: the same fields are observed, the same dirty flags are set, and views refresh when an item's data changes.

Right now `ExerciseWordSelectTitleBindingImpl` watches a single local field, the item's bean, typed as `LiveData2<ExerciseWordSelectTitleItemBean>`. `onFieldChange` casts the observed object to that type for case 0. `onChangeItemBean` sets dirty bit 0x1 when fieldId is 0. `executeBindings` reads `item.bean.getValue()` into local variables and, under mask 0x7, calls `BindingHelperKt.answerTextColorChange` and `TextBindingAdapter.setText`. The sibling bindings for word-select answer, word-use answer and word-use title follow the same pattern and also pull `ClickBindingAdapter` from the same package.

The cause is a dependency problem rather than a logic bug. The `unnamed` package duplicates what AndroidX already offers, and the item view models probably hold fields typed against it. I want the bindings to depend on `androidx.lifecycle.MutableLiveData`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and on `ViewBindingAdapter` where click handling is involved.

I could type the casts and locals as the read-only `LiveData`, which is broader. But the fields these bindings observe are probably declared as `MutableLiveData` on the items, so I match that type directly and keep the casts in `onFieldChange` exact. Only the types and adapter class names change. The switch cases, fieldId checks, dirty bits and masks stay as they are, along with the `BindingHelperKt` calls and the local field counts passed to super, such as 5 in the word-use title binding.

Other parts need a look too. The item classes and view models that expose bean, showText, textShow and answerClickable need their field types moved to `MutableLiveData`, or the casts will fail at runtime. Comments that mention `LiveData2` should be updated, like the header in the word-use title binding. Any remaining users of the `unnamed` classes should be found.

A test should bind an item, post a new bean value and assert that the text and colour update. It should also check that a null item or bean still renders without throwing, and that clickability changes still reach the views in the answer bindings.